The transaction repository has several casts that add nothing. The value read from the total-payment map, the first entry of the integrations-order list, and the order controller that is already typed as DaoOrderV2 are all cast again. The casts make the code noisier and the IDE warns about them. I want them cleaned up so the code reads plainly, with payment totals, cached integrations and installment updates behaving exactly as they do now.

In three places the code casts a value to the type it already has. The first is the `totalPayment` entry from `getTotalTransactionPayment(modelOrder)`, cast to Long. The second is the first element of `getIntegrationsOrders()`, cast to IntegrationsOrder before it goes into `integrationSavedOrder`. The third is `controllerOrderV2`, declared as DaoOrderV2 and then cast back to DaoOrderV2 just to call `getOrderById`. The last one is clearly redundant, since the variable's declared type already matches. The other two only compile without the cast if those methods return generic types, presumably a map of String to Long and a list of IntegrationsOrder. I still need to check those signatures before dropping the casts. If either returns a raw collection, the assignment will fail to compile, and the right fix would be to type the source instead.

Removing the casts changes no runtime behavior. The null or missing `totalPayment` case behaves as before, because auto-unboxing happens later either way. The index-0 access still throws on an empty list, just as it does now. No other files need to change if the generics are already in place. No new test is strictly needed. A clean compile plus the existing payment, integration and installment tests should confirm that the totals, the cached integration order and the installment amounts stay the same.